The code that reads the server's login reply has misleading variable names, and the same reply is read in several classes under different names. Here the flag is called isServerEnabled. The line holding the server table is called version, and the comma-separated address line is called value. Other copies call the same fields ver, env, hostList, branch, mapsLine or pack. Anyone reading or fixing this parsing is pushed toward the wrong meaning of each field. The names should describe what each line of the reply holds and match across every copy. Behaviour must not change.

The block reads one reply in a fixed order. First comes a status line, trimmed and compared to "1". If the status is not "1", one error line follows and goes to GameScreen.showError. Otherwise it reads one line, then a line count parsed with Integer.parseInt, then that many lines. Each of those is appended to a StringBuffer with a trailing "\n". Then comes one more line. These three values go into ListStore.entries in that order, after it and addresses are cleared. Two more lines follow. The second is split on "," and each trimmed piece is added to addresses. The first is split on "," and then each entry on ":" to fill GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds.

The problem is purely the names. isServerEnabled is really a status flag. ip and weburl are assumptions about the first and last free-text lines that nothing here checks. version holds the server table that feeds the name:value:short:byte entries, and value holds the address list. x and sx say nothing at all. The other readers of the same reply picked different, equally guessed names: ver, hosts, iconPack, env, hostList in one class, and branch, usersList, mapsLine, maps in another. Read side by side, they look like they parse different protocols when they don't.

I'm choosing neutral names that say only what the code itself fixes about each line: status, info, lineCount, lines, last, serverTable, addressLine, addressParts and servers. I'll use the same set in every copy. I considered picking one copy's existing names as the standard, but each of them encodes a guess about content that the parsing code doesn't check. Pulling the parsing into one shared helper would remove the duplication too. That is a larger structural change, though, and I want this step to be rename-only so it is trivially reviewable.

The header comment above the block gets reworded to the new names. The unchanged comment about appends happening "before the version list is parsed" still uses the old wording. It probably needs a look so it doesn't contradict the new serverTable name. The inner loop's variables c and a, and the per-entry parsing further down, stay as they are here. The matching renames go into ServerConnectionManager, SpriteLayout and EffectManager, plus any other copies elsewhere, so that all of them agree.

Because nothing but identifiers changes, a test should pin down the existing behaviour and confirm it is unchanged. A non-"1" status should show the following error line. A "1" reply should yield ListStore.entries of info, the joined lines each ending in "\n", and last, in that order. The address line should be split and trimmed into addresses. The server arrays should be sized to the number of comma-separated table entries. An entry missing a field should still throw into the existing catch.